Several screens pass bare numbers to Toast.makeText as the duration, and one call casts the activity to Context for no reason. Readers have to remember what 0 means. The calls should name the duration so the code says what it does, with no change in behavior.

In LicenseActivity, two toasts pass a literal 0 as the duration. One is the "please insert license" prompt, and the other is the observer on the view model's message. The first also casts `this` to Context even though the activity already is one. That cast is the only use of the Context import. I replace 0 with Toast.LENGTH_SHORT, which has the same value, so toast length does not change. Then I drop the cast and the import it leaves unused.

The same habit shows up across the dialogs and click listeners, so I fix those in the same pass. The short toasts get Toast.LENGTH_SHORT. The one toast that passes 1 for the empty school search gets Toast.LENGTH_LONG. setLayout(-1, -1) becomes MATCH_PARENT, and ColorDrawable(0) becomes Color.TRANSPARENT, with the Color import added where needed. Each constant has the value of the literal it replaces, so no test should see a difference. A compile check is enough to confirm that the imports are right.